The start screen, like several other screens, is built on a base activity and helper calls whose meaning is unclear (`i_2`, `A(...)`, `t().B(true)`, `n().a(...)`). The loaded interstitial ad sits in a static field called `locator`, which hides what it holds, and `onCreate` assigns that field to itself. The screen should use the standard AppCompat activity API for its toolbar, up navigation and back handling, and name the ad field for what it is, so the code is readable and matches the other screens. Behaviour should stay the same.

Today `Main` extends `i_2`. In `onCreate` it passes the toolbar to `A(toolbar)`, calls `t().B(true)` when `t()` is non-null, and registers the back handler with `n().a(handler, this)`. The call pattern suggests these are the support action bar setter, the support action bar with display-home-as-up, and the back-pressed dispatcher, but the names do not say so. I am changing `GovernmentLinks`, `Multiple` and `Spot` to extend `AppCompatActivity` and use `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, so `Main` should follow the same pattern instead of keeping its own wrapper.

I will switch the superclass to `AppCompatActivity`, call `setSupportActionBar(toolbar)`, keep the null check on `getSupportActionBar()` before enabling up navigation, and register `handler` through `getOnBackPressedDispatcher().addCallback(this, handler)`. Passing `this` as the lifecycle owner ties the callback to the activity's lifecycle. I will leave the framework `getActionBar()` check alone. The static ad field becomes `interstitial`. The line `locator = locator` only assigns the field to itself, so removing it changes nothing. `onActivityResult` keeps its logic: only for request code 123 with `RESULT_OK`, and only when the ad is non-null, does it call `ad.b(this)`. I am also importing `About` from the app package. Its use elsewhere in this file still needs checking.

Other code that reads or writes the static field, probably `MainAdLoadCallback`, which likely stores the loaded ad, has to use the new name, and I still need to check that. A test should pin down several things: the toolbar becomes the support action bar with up navigation enabled; back presses reach `handler`; and the ad is shown only when returning from the source configuration screen with `RESULT_OK` after an ad has loaded, with no crash when none has.